When a DAO method reached through the generic DAO proxy throws, callers do not get the original exception. They get a reflection wrapper instead. For example, deleting a missing resource should surface Hibernate's ObjectNotFoundException so service code and callers can catch the real error type.

The DaoInvocationHandler forwards every proxied call with method.invoke on daoImpl. Reflection wraps anything the target throws in an InvocationTargetException. That wrapper is a checked exception, and IGenericDao does not declare it, so the proxy machinery probably rewraps it as an UndeclaredThrowableException. Either way the caller never sees the ObjectNotFoundException or other runtime error the DAO raised, and a catch block for the real type never runs.

I'll catch InvocationTargetException around the call and rethrow getTargetException(). That keeps the handler a plain pass-through. The alternative would be checking exception types in each caller, and that only treats the symptom. Other reflection failures, such as IllegalAccessException, are not target errors and still propagate as they do now. A test should call delete with an id that does not exist through the generic service and assert that it throws ObjectNotFoundException itself, not a wrapper.